After the selected colour options change, calling refreshOptions on the options model only redraws the option grid. It does not show the current selection, so the grid can display a stale list. Refreshing should rebuild the grid's contents from the model's current selection. Separately, colorState should no longer be treated as possibly null.

Right now refreshOptions clears the dirty flag and calls notifyDataSetChanged on the adapter of sColorSourceOption, if one exists. Nothing hands mSelectedOptions to that section, so the adapter redraws whatever items it already holds. When the selection has changed, the grid keeps the old list. I want refresh to copy mSelectedOptions into a new ArrayList, set it as the section's pendingItems, and then notify the adapter. The copy matters: later changes to the selection list should not leak into the grid until the next refresh. If sColorSourceOption is null the method returns early, whereas today that case still clears the dirty flag.

I am also making colorState a lateinit non-null OptionContext in place of a nullable @JvmField. Java callers then also get a generated getter and setter, though a lateinit property still exposes its backing field with the setter's visibility. Every call site that null-checks it or reads it before assignment needs a look, because an early read will now throw. I am dropping the dirty reset from this method, so I need to check where dirty is read and cleared. A test should pin down that after changing the selection and refreshing, pendingItems equals the selection and is a separate list.